The view injector for the purchased-Hercoin history rows, like many sibling injectors across the app, refers to ButterKnife's Finder and Injector by the names ButterKnife$Finder and ButterKnife$Injector. Java source does not resolve those names, so these classes fail to compile and block the build. They should compile against the real ButterKnife nested types and keep binding exactly as they do now.

Right now the file imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. Those are binary names of nested types. The compiler looks them up as top-level classes with a literal dollar sign, finds nothing, and stops. The fix is to import butterknife.ButterKnife, refer to the types as ButterKnife.Injector and ButterKnife.Finder, and leave the body of inject alone. It still makes its four findRequiredView/castView calls on R.id.iv_cover, R.id.tv_name, R.id.tv_date and so on. The extra import of butterknife.ButterKnife.Injector is redundant next to the qualified uses, but it does no harm, and it keeps every injector's import block the same. The dollar signs inside the generic bound and class name are legal identifier characters, so I leave those as they are. What those names mean is unclear to me.

The same broken pattern appears in the order, goods, cart, account, search, rebate and wallet injectors, so each one gets the same edit. I still need to check the remaining injectors and their numbered listener classes. The test I care about is that the module compiles. Beyond that, each injector should still bind its fields and throw on a missing required id, just as before.